The screen for editing an already-published live session is out of step with the shared code it builds on. The dialog helper, the base activity's request and hook methods, and the live API endpoint addresses have all been renamed or moved elsewhere in the project. As a result this activity no longer builds against them. Even if it did, the responses to loading and saving the edit info would never be recognised, so the form would never fill and saving would never close the screen with RESULT_OK. The screen should load, save, reload and confirm on leaving exactly as before.

Today the activity reads the skill id from its extras and requests the edit info through `execute(LiveApi.getUpdateLvb(liveSkillId), true)`. When there is a pending change, back asks for confirmation through `ManageDialogHelper.showDoubleButtonDialog`. It overrides `submitLive` to send `LiveApi.updateLvb` and `reloadData` to request the edit info again. In `onDataReceived` it matches the two response tags, for getLvbEditInfo and saveEditInfo, against full URL strings on the old live API base.

The shared pieces have moved. The dialog helper is now `DialogHelper` with the same `showDoubleButtonDialog` and `DoubleButtonListener` shape, and the other callers are switching to it too. The base activity's request call is now `execute2`. The two hooks this class overrides now appear to be `publishLive2` and `needsPageTransition`. Those names are unclear to me, but they are what the base class declares, and the body of each hook stays the same. Because both carry `@Override`, keeping the old names would fail to build rather than silently never run. That is the outcome I want.

The tag strings are the subtle part. The response is routed by exact string equality with the URL that `LiveApi` builds. If I leave the old base in place, nothing fails; the branches just never fire. Load would not copy the info or set `isPrivateLive`, and save would never finish. So both strings must use the new live API base and path. The published-skills fragment now matches saveEditInfo with that same new string, which is a useful cross-check. I will still confirm that `LiveApi` really produces exactly these URLs. I am only renaming the calls, not changing the ordering they rely on. `liveInfo.copy(info)` overwrites the id, so `liveInfo.id = liveSkillId` is restored afterwards. The reload hook uses `liveInfo.id`, which holds the real id only after the first response has been handled. The -1 and 0 cases for a missing extra or missing extras remain as they are.

A test should pin down three things. A getLvbEditInfo response under the new tag fills `liveInfo`, keeps `liveSkillId` as the id and dismisses the navigation popup. A saveEditInfo response sets RESULT_OK and finishes. Back with a pending change shows the two-button dialog, and both ways of leaving give RESULT_CANCELED. It is also worth checking that the base class actually calls the two renamed hooks when the user publishes or triggers a reload.